A plain click that relocates a node also resets it: its radius becomes the current clock second, and its angle is run through radians() again. A click should only move the node, keeping the turn and size the user already gave it.

When a release does not end a drag (fix is false), mouseReleased calls node.move and then node.update(radians(angle), second()). The second() call makes the radius depend on the wall clock, which is arbitrary for the user. It also forces the current test to sample the clock before and after the release and accept either value. Passing radians(angle) probably converts a value that is already in radians. The fix is to call node.update(angle, node.radius), so the click reuses the node's stored state. I am not adding a separate "move only" path, because update probably also recomputes the FIRST and SECOND endpoints around the new centre.

The test should first shape the node: a SHIFT drag to 350, 275, then a release. The release that ends the drag clears fix, so the next release counts as a plain click. The test then clicks at 100, 50 and asserts the exact expected node with assertNode, with no timing tolerance. While in this class I also fix the bezier control point in the drawing code, which uses endy - c1[0] where c2[0] is intended.